The link preview binding class refers to the data binding library through short names that do not exist in the androidx.databinding API: the included-layouts holder, the bindings mapper, the view tag id, the component type, and the invalidate, pending-check and execute methods. As a result it does not compile against the real library, and its overrides do not take part in the library's rebind cycle. It should use the public androidx.databinding types and methods so the card and its included preview layout bind, invalidate and rebind correctly. The rest of the app's binding classes need the same treatment.

Today LinkPreviewBinding declares its includes as ViewDataBinding.c_2, fills them with a(...), maps the view tree with ViewDataBinding.i(...), takes a d.l.e_2 as its component, tags the root with d.l.l.a.dataBinding, and overrides f(), e() and b(). Inside those it calls k() to schedule a pass, calls f() and e() on the included LinkPreviewLayoutBinding, calls c() on it during its own execute step, and links it back by assigning this to its field o. Each of these names is unclear and does not match the androidx.databinding surface. So the class cannot build against the library it imports. Even if it did, methods named f, e and b would not override invalidateAll, hasPendingBindings and executeBindings, so the framework would never call them.

I will map each name to its library counterpart. The includes holder becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The mapper becomes mapBindings, keeping the count of 3 and the null id map. The component type becomes DataBindingComponent, which needs an import. The tag id becomes androidx.databinding.library.R.id.dataBinding. The three overrides become invalidateAll, hasPendingBindings and executeBindings, and scheduling becomes requestRebind. For the included binding I would rather not write its parent field directly, even under the real field name. setContainedBinding is the supported way to register a child, and executeBindingsOn is the supported way to run a child's bindings from the parent. Both keep the library's own bookkeeping intact, which a raw field write or a direct call would not.

The ordering must stay exactly as it is. The constructor tags the view and calls invalidateAll last, so every field is assigned first. invalidateAll sets dirtyFlags to 1 inside the lock, marks the child, then calls requestRebind. hasPendingBindings reads its own flags under its lock and asks the child only after releasing it, so the two monitors are never held together. executeBindings clears its own flags before handing off to the child. I am only renaming calls here, not reshaping any of this.

This cannot land alone. PlainBaseBinding has to extend the real ViewDataBinding and accept a DataBindingComponent, or the super call will not compile. LinkPreviewLayoutBinding must expose invalidateAll and hasPendingBindings under those names. The same renaming goes through PhoneBookBinding, DialogBinding, MeetingItemBinding and the other generated-style bindings, along with their bases such as ContactIndexBindingBase, DialogBindingBase and TextButtonCardBinding. Every place that inflates these bindings with the old component type probably needs a look as well.

A test should inflate the link preview layout, construct the binding, and check four things. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the included preview binding report no pending work. The included binding's root view sits inside previewCard and is the one held in linkPreviewHolder. A second test should call invalidateAll after a pass and confirm that pending work shows up again on both.